In MirrorTask, the profile installer branch chooses between an async Handler and a plain Handler with a raw `28` in its SDK version check. Readers have to remember which Android release that number means. The check should name the release it depends on, and its behaviour must stay exactly the same.

Right now the profile installer case in MirrorTask's run switch builds delayHandler on the main looper. It uses Handler.createAsync when Build.VERSION.SDK_INT is at least 28 and `new Handler` otherwise. It then posts a DelayedTask after 5000 ms plus a random value below 1000. The logic is fine. The only problem is the bare 28, which hides that the branch exists because createAsync arrived in Android P. The same cleanup of magic numbers is going on elsewhere in the project, for example SDK checks, drag actions and profile installer result codes.

I'll replace 28 with Build.VERSION_CODES.P, which has the same value, so `>=` keeps the same boundary. Build is already referenced in this line, so no new import should be needed. The delay arithmetic, the DelayedTask arguments and the non-async fallback stay untouched. There is no behaviour to test beyond making sure it compiles. If anything is pinned down, it is that API 28 takes the async path and API 27 does not.